The event timeline shows the wrong sessions and the app sometimes crashes when going back to a screen. Each location row on the timeline lists every non-empty location's sessions, including meetings and sessions from other events that share the same room name, so timelines look crowded and wrong. A filter string that is added to the location lookup can also produce broken SQL. Separately, when a fragment reuses its cached view and that view is no longer attached to anything, opening the screen crashes. The timeline should show only this event's non-meeting sessions, and reopening screens should never crash.

The timeline first looks up the distinct locations for the current event. That lookup restricts to sessions.meeting = 0 and sessions.eventid bound to eventId, and appends the where fragment. Then, for each location, it runs a second query through String.format that only matches location == the escaped name plus the same where fragment. That second query has no event or meeting condition, so any session anywhere in the table with the same location string ends up in the row, including meetings and sessions of other events. The second query is also passed to Database.rawQuery as a single string with no bound arguments.

My plan is to give the per-location query the same sessions.meeting = 0 and sessions.eventid = ? conditions as the location lookup, placed before the where fragment, and run it through a call that takes a selection-args array so eventId is bound and not pasted in. The format string already uses %3$s to produce a literal %s for strftime, so a bare ? does no harm there. The location itself is still inlined with single quotes doubled. I leave that as it is, because only the event id needs binding to fix this.

The location lookup also has a smaller issue. It concatenates where directly before "ORDER BY" with no space. It works only if where is empty or happens to end in whitespace, so I add a leading space before ORDER BY. A fragment that ends with a space then produces a harmless double space.

The crash comes from onCreateView reusing a cached rootView and casting rootView.getParent() to ViewGroup to detach it. If the view was already detached, getParent() returns null and the call throws. The same pattern appears in many fragments, so I guard each one with a null check on the parent. I keep the existing reuse flags (viewRecreated here) set exactly as before. Tests should pin down that a session from another event, or a meeting, with the same location name does not appear in the row. They should also check that a non-empty where filter yields valid SQL, and that calling onCreateView twice with a detached cached view returns it without throwing.